The personal-records screen stops refreshing when the selected athlete changes if the fragment's view is torn down and rebuilt, for example when it returns from the back stack. It should keep following the current athlete for the fragment's whole lifetime.

In `ReactTrophyCaseFragmentNew`, `onCreate` subscribes to athlete id changes and sends a refresh event with each new id. `onDestroyView` disposes `currentAthleteIdSubscription`. These two callbacks do not pair. When the view is destroyed while the fragment instance stays alive, the subscription is disposed. When the view is created again, `onCreate` does not run a second time, so nothing subscribes again and athlete switches are silently ignored. The fix is to dispose the subscription in `onDestroy`, which is the counterpart of `onCreate`. I am choosing that over moving the subscription into a view callback because the subscribe logic and the initial-props setup already belong to `onCreate`. I also update the header comment to say `onDestroy`.

One edge case still needs a look. An athlete change can now arrive while no view exists, so I should check how the React host in `ReactComponentFragmentNew` handles a refresh event sent at that moment. A test should put the fragment on the back stack, bring it back, change the athlete and expect a refresh. It should also check that the subscription is disposed once the fragment is destroyed.